The label-holder fields are read through a generic "value" accessor. That wording hides what the holder actually wraps, which is a scene actor. Across the UI classes, the code that checks, reads and assigns these holders should say that it is working with an actor. This makes the label-refresh logic in banners, bubbles, timers and screens easier to follow. Behaviour must not change.

In RankedBanner, the font-update path checks each of titleLabel, secondaryLabel and footerLabel with hasValue(). When the check passes, it restyles value: the title gets the secondary font and the other two get the primary font. rebuildLabels builds new Label instances and stores them with set(). The same pattern appears in SpeechBubble, TimerWidget, SkinSelectScreen, CoinBanner, BaseScreen and MatchScreen. The holder type is probably being renamed so its members read as hasActor(), actor and setActor(). Every call site then has to move in step, or it won't compile. I'm not adding a compatibility alias, because two names for one thing would keep the ambiguity I'm trying to remove. A rename done everywhere at once is cleaner.

Nothing in the logic changes. The guards stay, so when no label has been built yet, the setters still only store fonts and text, and a later rebuild uses them. The title/secondary font split and the "only the middle label goes through format" comment stay as they are. One spot needs care: CoinBanner reads scoreLabel.actor during animation without a guard, exactly as it reads .value today. Other files not open here also use the holder, and I still need to look through them. Any test should confirm that setting the font before and after rebuildLabels gives labels with the right styles and text.